The start command writes a PNG of the screen after launch and after each touch, but these pictures only capture the activity's view. When a dialog is open, such as the notice that appears over the logo, it never shows up in the picture. Toast messages are also lost. Someone driving the game through touches cannot see what the player would see. The screenshots should show any open dialog, and the latest toast should be reported.

Today the screenshot routine in StartRun builds a 480x800 bitmap, scales the canvas to the activity view's size, draws that view and compresses the result to PNG. An AlertDialog has its own window with its own decor view, so drawing the activity view leaves it out. This matters now because the notice can arrive after the logo has entered and open its dialog there. A Toast has no view that Robolectric draws at all.

My plan is to ask ShadowAlertDialog for the latest alert dialog. If it exists and is still showing, I take its window's decor view and draw it on the same canvas after the activity view. Since the canvas is already scaled, I translate it by half the difference between the view size and the decor size, which centres the dialog roughly as Android would. A dismissed dialog can still be the "latest" one, so the isShowing check is needed. For toasts, a pixel rendering would not be faithful, so I print ShadowToast's latest text to standard output when a toast exists. Because that returns the latest toast, the same toast will probably be printed again after later touches. I'll also update the class comment to mention both.